Every server-backed Robolectric test class repeats the same setup: start a stub backend for the class, stop it afterwards, and usually reset the app's process before each test. The splash screen tests skip that reset, so earlier state may carry over. All of them should share one setup.

Today each of these test classes declares its own static BackendServer, starts it with AppHost.startServer(0) in a @BeforeClass, stops it in an @AfterClass, and runs under RobolectricTestRunner. Most also call AppHost.newProcess() in a @Before. One class names that method freshProcess instead. SplashActivityTest has the server pair but no per-test newProcess, so its tests may see state left by an earlier test. I am putting all of this in an abstract base class that each test class extends. It carries the runner annotation, the class-level server start and stop, and the per-test new process.

I could use a JUnit class rule instead, but a base class also removes the @RunWith repetition. JUnit runs inherited static hooks once per subclass, so each class still gets its own server. The field becomes protected in case a subclass needs it. For the splash tests, the new per-test process is a real change in behaviour. The superclass @Before runs before their own hooks, and their @After clearUpdateOffer still runs after each test. The splash, login, widget, profile, feed detail and publisher classes should all pass unchanged. This matters most for splash, where no test should depend on what an earlier test left in the process.